LoginObserver and the code around it refer to the lifecycle live-data type by an unclear one-letter name, k, imported from android.arch.lifecycle. That makes the fields and constructor hard to read and review. They should use the real, readable type name so the intent of loadingState, resultCode and errorMessage is obvious.

LoginObserver extends ApiObserver<UserLoginResponse> and holds three holders, loadingState, resultCode and errorMessage. All three are typed as k, imported from android.arch.lifecycle, and they come in through the constructor together with the account, password, nickname and avatar. The name k says nothing. The same k appears across the repository and the view models, where it is used with postValue and created with new k<>(). So it is really the mutable live-data class. I replace it with MutableLiveData in the import, the three fields and the constructor parameters. Behaviour stays the same, since only the spelling of the type changes.

I keep the fields raw here, as they are today, rather than adding type arguments. Adding them would widen the change. It would also need a look at what the observer posts into each holder.

Everything that passes these holders in has to be renamed in the same step, or it won't compile. That includes AuthRepository.loginEaseMob, LiveDataObserver and the view models, along with the c_2 observer type, which becomes DisposableObserver. Other callers probably need the same rename, and I still need to check them. The main check is that the project compiles. Login should still post loading, result and error values as before.